Interstitial ads in the registration gender screen, and the same pattern in the other activities, misbehave in a few ways. After a Unity interstitial is shown, the screen still thinks one is ready, so a later tap can try to show it again. Facebook interstitial objects are replaced on every reload, and again when the activity is destroyed, without being cleaned up. When an AdMob interstitial fails to show, the user is left stuck instead of moving on to the screen they picked. Each tap should show at most one valid ad and then always continue, with no ad objects left behind.

In RegisterGender, each of the four button handlers picks an ad in turn, and one branch is taken when unityInterstitialLoaded is true. That branch sets whichButtonClicked, records adShown, calls UnityAds.show and then reloads the Facebook interstitial. The flag itself is never cleared in that branch. Until something else resets it, a second tap would try to show the same Unity placement again. I'll clear the flag right before UnityAds.show in all four branches. The ad is being used up at that moment, and resetting it there means a reentrant tap cannot hit the branch again. The load listener should set it back to true when a new ad arrives, though I still need to check that the listener does so.

loadFacebookInterstitialAd builds a new InterstitialAd on every call and overwrites facebookInterstitial. The comment already says the listener is shared and only the ad object is rebuilt, so the old ad is dropped without destroy(). I'll destroy the previous instance, when there is one, before making the new one. onDestroy already destroys facebookBanner, and it should destroy facebookInterstitial the same way. I'm keeping the shared-listener design and only adding cleanup, because recreating the ad on each reload is how the code refreshes it.

For AdMob, onAdFailedToShowFullScreenContent nulls admobInterstitial and calls super. Nothing then performs the action the user chose, which probably happens in onAdDismissedFullScreenContent using whichButtonClicked. Calling that dismissed handler from the failure callback sends both outcomes through one path, so I don't copy the navigation code. I still need to check that the dismissed handler has no side effects that would be wrong after a failed show, such as counting an impression.

The same three fixes go into ShowPrivacyPolicy, ShowTerms, ProfileDetails and MainActivity, which share this code. MainActivity also gets a null check on facebookInterstitial in showInterstitial. A test should check three things. After a Unity show, a second tap does not call UnityAds.show until the ad reloads. A failed AdMob show still runs the action for the chosen button. Reloading, or destroying the activity, calls destroy() on the earlier Facebook interstitial.